Each test play sets up a fresh install, but the previous play's video session is never ended. The SDK plays only one session at a time, so a leftover player (and its delay reports or reconnects) can leak into the next test. Each new install should first end the prior session.

Right now newInstall only clears the SDK's cached cloud id, the PrefsStore instances and the UserSession. It leaves GamePlayController.instance and its videoView alone, and those singletons outlive a Robolectric test. That matters more now that the RTC player does more on its own. The first frame starts the view's clock-diff latency reports, and a lost peer reconnects the stream. A previous play's view can therefore keep reporting or reconnecting while the next test runs, and because the SDK plays one session at a time, the new play collides with it.

My fix is for newInstall to release the last controller's videoView and then destroy it, before the rest of the reset. Release comes first because it stops the player, and the player's release is what stops the delay reports. Both the controller instance and its videoView can be null, for example on the first install or when a test never reached the game screen, so I guard both. I am not nulling the controller singleton here; that probably still needs a look. A test should check that two plays in a row each get a fresh stream, and that the second is not disturbed by leftover reports or reconnects from the first.